ContentListLambda declares its interface and its content callback with the unclear short types hy and fy. That hides that it is a plain two-argument composable callback holding a one-argument function. It should use the standard Kotlin function types, like the neighbouring lambda classes, so readers and callers can see the real contract.

ContentListLambda currently implements hy and stores its content as fy. Its invoke takes two Objects and, for either kind, re-invokes LauncherUi.AlphaIndexStrip with the captured items, content, expanded, modifier and flags. From the invoke shape, hy is probably Function2, and from the constructor's parameter name function1, fy is probably Function1. I want the class to say that directly by implementing kotlin.jvm.functions.Function2 and typing the content field and the constructor parameter as Function1. I also want the @Override comment to name the real interface. ComposableWrapperLambda, TextFieldContent and LazyListContent are being moved to the same types, so leaving this class on hy and fy would keep two vocabularies for one idea.

The body of invoke stays as it is, including the bw0.a unit value, which is a separate question. Callers that construct ContentListLambda with an fy value, and AlphaIndexStrip's own parameter type, still need a look so everything keeps compiling. A test should check that invoking with a Composer and an Integer still calls AlphaIndexStrip with the same captured arguments for both kind values.